The connected-call screen's lambda wrapper stores its primary and secondary video views as `CallConfig`. The rest of the call screen now describes a video tile as a `janus.VideoItem`, the type that carries the `videoTrack` used by `RemoteVideo`. The related dialing and video-room lambdas are moving to `VideoItem` as well. As a result, this wrapper no longer fits the `ConnectedCallContent` signature it forwards to. The wrapper should carry and pass on the same video item type as the other call-screen pieces, so the connected call shows the right remote and local video.

`CallScreenContent` is a two-argument Lambda. It captures every parameter of `CallScreenKt.ConnectedCallContent` and replays them in `invoke`, adding `changedFlags | 1` and passing `defaultFlags` unchanged. It declares `primaryView` and `secondaryView`, in both fields and constructor, as `media.CallConfig`. `RemoteVideo` in `CallScreenKt` now takes a `VideoItem` and reads `room.videoTrack` from it. `VideoRoomContent` and `VideoRoomStateComposable` are switching their two view arguments to `VideoItem` too. So this class is the odd one out, and the typed call to `ConnectedCallContent` would no longer line up.

The fix is to change the import to `janus.VideoItem` and retype both fields and both constructor parameters. I don't want to convert between `CallConfig` and `VideoItem` at the boundary. That would add a second representation of the same tile and could drop the track. The call itself also needs casts. Other callers cast `modifier` to `s0.g_2` and the `MutableState` arguments to `g0.t0_2`, so I'll do the same for `modifier`, `micEnabledState`, `cameraEnabledState` and `speakerEnabledState`. The stored fields can keep their current declared types.

Argument order and the flag handling stay exactly as they are. The comment about bit 0 being forced on still holds, and arity 2 must still match `Function2`. Any code that builds `CallScreenContent`, probably `ConnectedCallContent` itself when it schedules a restart, has to pass `VideoItem` values now, and I still need to check each of those sites. A test should build the lambda with two `VideoItem` instances, one of them possibly null, and invoke it. It should check that `ConnectedCallContent` receives the same primary and secondary objects in the right slots. It should also check that `changedFlags` arrives with its low bit set and `defaultFlags` arrives unchanged.